The line collection list crashes when a line's real-time data has fewer than two buses in busList, which happens whenever only one bus, or no bus, is on the way. Each row should still render, showing the buses that exist and treating a missing current or next bus as absent.

In the adapter's bind code, I take the row's entry from mRealTimeData, reverse its busList, and index into it with get(0) for the current-stop bus and get(1) for the next-stop bus. The comment beside it assumes busList always holds at least two entries. In practice it can hold one entry or none. When that happens, get throws an out-of-bounds exception and the whole list goes down, even though the surrounding safe calls suggest null is already expected.

I'll switch both lookups to getOrNull. A missing bus then becomes null, the same way a missing data or busList already does, and I'll update the comment to say so. I could check the size before indexing, but getOrNull keeps the existing nullable chain and needs no extra branch. handleRealTimeData and whatever reads nextRealTimeData probably already accept null, since both values can be null today when data is null, but I still need to confirm that. A test should bind rows whose busList has zero, one and two entries. It should check there is no crash, that the current bus is the last entry, and that the next bus is null when only one entry exists.